The Redis batch executor, which handles INSERT, UPDATE and DELETE against Redis keys and hashes, is hard to read. Almost every Redis argument it builds is converted to text through the fully qualified `Utils.toText(...)`. Some lines repeat that qualifier three or four times inside long ternary expressions, so the command logic gets lost. I want the class to read more cleanly, with the conversions out of the way, while every Redis command it sends stays exactly the same. This is a readability cleanup only. Nothing observable should change.

Right now `RedisBatch` builds Redis commands in a few places. Inserts collect the column values into a map. In key mode they call the typed `write` with `RedisKey`, `ValueType` (defaulting to "string" through `Utils.orDefault`), `ValueIndex`, `Value` and `TTL`. Otherwise they remove `RedisKey` and call the map-based `write`. Updates and deletes walk the matched rows and issue `LSET`, `DEL`, `LREM`, `SREM`, `ZREM` or `HDEL`, then rewrite when there is a SET clause. The two `write` helpers finish with the add command plus `PERSIST` or `EXPIRE`, or with `SET`/`HSET`. Almost every argument is turned into a string by calling `Utils.toText`, and the class name is written out at every call.

The problem is noise, not behaviour. The worst spots are the nested ternary that picks between `DEL`, `LREM` and the SREM/ZREM/HDEL array, and the `EXPIRE` line that parses the TTL and passes it again. There the repeated `Utils.` prefix makes the lines long enough that the structure is hard to follow. Since `toText` is the one helper used over and over in this file, a static import of just that method removes most of the clutter.

I am choosing a single-member static import over a wildcard `import static PelveBex.Utils.*`. The wildcard would also make `orDefault` and anything else in `Utils` callable without qualification, which hides where names come from. `orDefault` appears only once here, so I leave it as `Utils.orDefault`, where the qualifier costs nothing. A private one-line wrapper in the class would also work. But it adds a method that only forwards, and it invites drift if `Utils.toText` ever gains overloads. The static import brings in all overloads named `toText`, so each call site should resolve exactly as it does now.

The edge case to check is shadowing. A statically imported method is hidden if the class declares or inherits a method with the same name. `RedisBatch` implements `BatchExecutor`, so I need to confirm that interface has no `toText` default method of its own. Otherwise the unqualified calls would silently bind to it. The same goes for any `toText` added to this class later. The lambda in the map-based `write` and the array initializers are plain expression contexts, so nothing about them changes resolution. Null handling, such as a missing `TTL` or `ValueType`, still goes through the same method with the same arguments. For example, the `ttl != null` guard still protects `Long.parseLong`, and `orDefault` still supplies "string".

Nothing else has to change for this to compile. Other classes that call `Utils.toText` could get the same treatment, but I will keep this scoped to `RedisBatch` rather than sweep the project. Mixing a broad import cleanup with this file makes it harder to review.

For testing, there is no new behaviour to pin down, so the goal is to show that nothing moved. The existing coverage, if present, should still produce identical command arrays. That means INSERT in both key mode and hash mode, UPDATE of a list element via `LSET`, DELETE of whole keys and of set, zset, hash and list elements, and TTL handling for both negative values (`PERSIST`) and positive ones (`EXPIRE`). If any of these paths lack a test, adding one that records the arguments passed to `TableReader.call` would confirm the refactor is behaviour-neutral.